The home screen's top bar draws its search and profile icons with a component called ArrowBackButton, even though neither one navigates back. The name misleads anyone reading or reusing it. These actions need a generically named icon button whose name matches what it does.

In HomeScreen, the top app bar's actions slot calls ArrowBackButton twice. One call passes the ic_search_24 painter and sends DetailEvent.NextClicked. The other passes ic_profile_24 with different padding. Since callers can supply any painter, the component is really a general icon button, and only its name ties it to "back". I plan to rename it in app.ui to PainterIconButton and keep the existing modifier, painter and onClick parameters as they are. That makes this call site a pure rename.

I prefer the rename over adding a second wrapper, because a second wrapper would leave two near-identical components. Other files probably call ArrowBackButton too, so I'll search the project and update every caller along with the definition and any previews. Behavior should stay the same, so an existing screenshot or UI test of the home top bar should still pass. It should still find both icons and fire NextClicked when search is tapped.